The banner setup in ShopActivity converts dimensions in two different ways. Most sizes go through the DensityUtil helper with float arguments, while one spacing value already uses the Int dpToPx extension. The banner configuration should use one consistent dp-to-pixel conversion so the code reads uniformly and the extra helper dependency goes away.

The banner configuration block in ShopActivity calls E, B and D with DensityUtil.dpToPx(7f), DensityUtil.dpToPx(2f) and DensityUtil.dpToPx(3f). Right beside them, C already uses 8.dpToPx(), the Int extension. The mixed style is the only reason DensityUtil is imported here. I am switching those three calls to 7.dpToPx(), 2.dpToPx() and 3.dpToPx() and dropping the unnamed.DensityUtil import, which leaves only the extension.

The one thing to check is that the extension computes the same pixel value as DensityUtil for the same dp. Rounding or truncation could differ, so at these small sizes a one-pixel shift is possible. I should also confirm that both return an Int the banner setters accept. Since C already compiles with the extension, the types probably line up. Other files that still use DensityUtil may be getting the same treatment, but that needs a look. For testing, a visual check of indicator spacing and page margins on a couple of densities should show whether anything moved.